The save-or-preview dialog misbehaves in three ways. Tapping "save now" before the vocoder service has connected, or after it disconnects, crashes the app. Undoing a delete mangles any file whose name contains "deleted" elsewhere. Closing the dialog leaves the service bound. The wanted outcome is that early taps are ignored, restored files keep their exact original names, and the binding ends when the dialog is destroyed.

Right now the save_now click calls vocodeService.saveWave() directly. The comment already says vocodeService is null until onServiceConnected runs and again after a disconnect, so an early tap throws a NullPointerException. I'm adding a null check so the tap does nothing. I'm not queueing the save for when the service connects, because silently saving later would surprise the user. The record, play and reverse handlers in the recording fragment need the same guard. undoOne builds the restored name with replace("deleted", ""), which strips every occurrence. A file called "deletedmy_deleted_take" comes back as "my__take". Anchoring with replaceFirst("^deleted", "") removes only the prefix that removeOne adds.

onDestroy releases the media player but never unbinds mConnection, so the bind outlives the fragment. I'm adding an unbindService call there. It still needs a check that the bind happens in a matching lifecycle callback, and that getActivity() is non-null at that point. A test should cover three things: a name with an inner "deleted" survives a remove-then-undo round trip, save_now with a null service doesn't crash, and destroying the dialog releases the binding.